The first-mine tutorial helper no longer matches the services and camera API that the other helpers now use. It still asks for the mine area controller and calls the old slide-to-X camera call. It should use the current mine controller accessor and the shared camera move call, so the tutorial pans to the mine and finds its build button as it did before.

Right now `FirstMineAreaGameHelper.execute` casts the renderer from `getMineAreaController()` to `AnimatedBuildingActor`. It then pans with `slideToXWithDurationAndCallback` to that renderer's X over 0.5 seconds, and looks up the build button in the callback. The merchant car, timed gift, and bunker helpers now pan with the camera controller's `moveTo(x, duration, callback)`. This helper is out of step with them and probably won't compile once the old names are gone. So I switch to `getMineController()` and `moveTo`, keeping the same X target, the 0.5 s duration and the same callback body.

One thing is still open. The existing comment says the controller must be a MineAreaController whose UI is a MineBuildingPanel. I need to check that whatever `getMineController()` returns still satisfies the renderer cast and the panel lookup in the callback. A test should show that the helper pans to the mine's X and finds the build button only after the pan ends.